The fund switch record detail screen sometimes shows the total fee with floating-point noise, for example many trailing digits instead of a clean yuan amount, when the outgoing and incoming fees are added together. The total should appear as the exact sum. Also, the title bar's back arrow should act the same way as the system back button, not just close the screen.

When both getPoundage and getPoundage_in are non-empty, the total fee is computed by parsing each string with Double.parseDouble and adding the two doubles before appending "元". Binary double addition cannot represent many decimal amounts exactly, so sums such as 0.1 plus 0.2 print with long trailing fractions. I want to wrap each parsed value in BigDecimal.valueOf, which builds from the double's shortest decimal string, add them exactly, and then turn the result back into a double for display. That keeps the output format the same as the single-fee branch, which still prints Double.parseDouble(getPoundage()), and I am leaving that branch alone because it has no addition. I am not switching to toPlainString or adding explicit rounding, because that would change how amounts are shown compared with the other branch.

The back arrow listener currently calls finish() directly. I plan to route it through onBackPressed() so that any back handling in this activity or in BaseActivity also runs for the toolbar arrow; whether such handling exists still needs a look. A test should check that fees like "0.1" and "0.2" show as "0.3元".